The loop in PostorderLogisticView that fills each logistic step row is cluttered: it casts each element of units to LogisticUnit and copies the content and time into throwaway locals before setting them on the TextViews. Tidy this so the rows read directly from the list, with identical display behaviour.

For each step, the row inflation looks up the content TextView, the marker ImageView and the time TextView. It then pulls units.get(i), casts it to LogisticUnit, stores content in s and time in s1, and passes those to setText. The cast and the single-use locals add noise and obscure what the loop does. The marker selection, addView and the divider logic around them are unaffected.

I will pass units.get(i).content and units.get(i).time straight to setText. That compiles without the cast only if units is declared with the element type LogisticUnit, which is probably so but I need to check its declaration and fix it if it is a raw list. I am keeping two separate get calls rather than hoisting a local for the unit, because the loop is short and the list is indexed. Behaviour stays the same, including a null content or time reaching setText. A test should confirm each row still shows its unit's content and time in order.